The view binding classes in the auth2 module, including the biometrics activation screen, take their layout and view ids from two module-level holder classes, LayoutResources and ViewIdResources, instead of the module's standard generated resource class. The binding code should use the ordinary Android resource references for layouts and ids, like the rest of the app. That keeps the bindings in step with the resources the build actually generates, and avoids a second set of names to keep in sync. Behaviour has to stay the same: the same layout is inflated, and the same required views are checked in the same order.

Right now ScreenActivateBiometricsBinding imports app.auth2.LayoutResources and app.auth2.ViewIdResources. Its inflate method inflates LayoutResources.screen_activate_biometrics against the parent without attaching, then adds the root to the parent by hand when attachToParent is true. The bind step walks a labelled missingId block. It sets id to each ViewIdResources constant in turn: action_enable, action_later, main_icon, main_icon_2, main_subtitle, main_title, root_screen_container, toolbar. For each one it calls ViewBindings.findChildViewById and breaks out with that id on the first null.

Nothing here needs a logic change. The only problem is where the integers come from. These holder classes are a parallel naming layer over what aapt already generates in app.auth2.R, so I want to drop them. They are probably meant to mirror R.layout and R.id exactly, but I still need to check that.

I could keep the holders and have them delegate to R. That would keep an extra indirection that every binding depends on, and nothing gains from it. A better approach is to import app.auth2.R directly and write R.layout.screen_activate_biometrics and R.id.<name> at each site. The set of ids, their order and the break-on-first-missing behaviour stay exactly as they are. That order matters because the error names whichever id is missing first. The comment about main_icon_2 being required as well as main_icon still holds.

The same swap applies to the sibling bindings: ScreenActivatePinBinding, ScreenReusePinBinding, ScreenConfigurationFinishedBinding, ItemPasswordHintBinding, and whichever other bindings in the module use the holders. Once nothing references LayoutResources or ViewIdResources, those classes can probably go, but I need to search the project first. Every R.id name used must exist in the layouts. That includes the shared names like main_icon, toolbar and root_screen_container, and action_start for the configuration-finished screen.

A test should inflate each binding with a real layout and check that the exposed views are non-null and that the root is the inflated layout. It should also check that with attachToParent true, the parent ends up holding that root. A second test should bind against a layout missing one id, such as main_icon_2 here, and confirm that the failure names that resource id.